Many unrelated methods across the app are named getMacAddress, though none of them reads a MAC address. In the shop payment screen it shows the loaded member-card info. These misleading names confuse anyone reading or calling the code. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, getMacAddress takes shopCardInfo and puts it on screen. When the data is present it makes payDetailLayout visible and loads the shop logo. When shopCardInfo is null the pay panel is hidden. The field comment on paymentChecked also names getMacAddress as the method that resets it. The same misleading name is reused in many other activities: flight search, hotel loading, banner dots, the ID-type list, and the MainCallback interface. I am renaming each one by its own behaviour rather than giving them all one shared name. Here the name becomes showShopCardInfo.

The rename touches the method declaration, the paymentChecked comment, and both calls in ShopPayHandler, message cases 1 and 2. The method is protected final, so nothing can override it. Callers elsewhere still need checking, and a full compile will catch any I miss. Behaviour must not change, so any test only needs to confirm that the handler messages still show or hide the pay panel as before.